The benchmark result fragment does not match the current project. It depends on Kotlin synthetic view imports for its layout, and the project is moving off those across many screens. It also imports `UserHelper` from a package where the class no longer lives, and it passes float literals to `ScreenUtils.dp2px`, which the current call sites now pass as integers. The screen should compile and keep working as it does now: retry button, expand/collapse toggle, result title, description and image, last-result label, and the results list. Layout and behaviour should not change.

Today `BmResultFragment` reaches its views through `kotlinx.android.synthetic.main.fragment_bm_result.*`. With that import, names like `recyclerView`, `btnRetry`, `benchmark_expand`, `tvLastResult` and `benchmark_layout_top` resolve implicitly. The project is dropping synthetics in other screens the same way, for example the ad media fragment and the class refresh dialog, so this file stops compiling once that support is gone. Two more things break it. `UserHelper` has moved to the `helper` package. And the margin lazies call `ScreenUtils.dp2px(context, 76f)` and similar with floats, where the other call sites now pass Int. That suggests the helper probably takes an integer dp now, though I still need to check the signature.

I want to keep the existing property names exactly as the synthetics exposed them, snake_case included, so the rest of the fragment body stays untouched. Each one becomes a private getter that calls `requireView().findViewById` with the matching `R.id`. Types follow what the code uses: TextView for text fields, ImageView for the result image, RecyclerView for the list, and plain View for the shader, background, retry button and top layout. That needs imports for ImageView, TextView and RecyclerView. I prefer getters over lazy or cached fields because a fragment's view can be destroyed and recreated; a cached reference would point at a stale view. View binding would be neater, but it means touching every use and the build config. Keeping the same names keeps the change mechanical and the same across files.

The edge case is timing. `requireView()` throws if any of these getters runs before `onCreateView` or after the view is destroyed. The synthetics returned null in those cases, or used a cache. I still need to look at `executeAction`, any delayed callbacks (TimeUnit is imported, so probably a timer), and what `isLastResult` drives, to confirm none of them touch views outside the view's lifetime. A test should open the fragment, tap retry, toggle expand and check the top margins change between the collapsed and expanded values. It should also recreate the view and confirm the lookups resolve again without crashing.